The category tabs screen no longer builds. It depends on a view-model host wrapper that is not in the build yet, and on the old tabs composable, whose name and padding parameter have changed. The screen should compile and render the tabs with the same selection behaviour as before.

CategoryTabsScreen currently wraps its content in ViewModelHost.ViewModelContent and calls CategoryTabs with a padding argument. The host class is not available in the build yet. The tabs composable it should call is now CategoryTabsComposable, and that composable takes contentPadding instead of padding. Both break compilation. I could stub out ViewModelHost, but that means inventing an API surface before the real one lands. Instead I keep the nesting as it is with a plain run block and leave a comment pointing at the host call, so it is easy to restore later. The theme wrapper, the locally remembered selectedIndex, and the onTabSelected forwarding all stay unchanged. The screen's public padding parameter keeps its name, so callers need no changes.

I should check that CategoryTabsComposable takes the same modifier, titles, selectedIndex and onTabSelected parameters. Any other call sites of the old CategoryTabs probably need the same rename. A test should render the screen, tap a tab, and assert that the selection moves at once and that the callback receives the index.